The shared timeline and flight models have had fields renamed and restructured, and the code that builds the screen-reader descriptions for timeline cards and the flight-status card still uses the old names, so it no longer builds. The spoken descriptions should work again and read the same as before: gate with the bus-boarding note, terminal, zone or boarding group, seats, airports, terminals, status and any alert title and text. Their content must not silently change or go missing. These descriptions are the only way screen-reader users get this trip information.

The file holds two extension builders. `buildTimelineCardDescription` collects the gate, a bus-boarding note, the terminal, the zone and the passenger seats into a list. `buildFlightStatusDescription` collects the flight number, departure and arrival airport names and terminals, the status label, and alert title and description, then joins them with `joinToString`. Several accesses go through model properties that have since been renamed: `isBusGate`, `zoneInformation`, `passengerInfoList`, `airport.name`, `airport.terminal` and `statusInformation.label`. The builders also hand `title` and `description` straight to `list.add`, and with the new models those values are probably nullable.

The fix is to point each read at its renamed counterpart without changing the logic. That means `hasBusGate`, `boardingGroup`, `nameAndSeat`, `location.translatedAirportName` and `location.terminalNumber`. For the terminal, the location type also carries a display string, `terminalLabel`, which the card view shows. The accessibility strings already supply their own "terminal" wording, so I want the raw number. Reading the label would probably make the screen reader say the word twice. The status label now seems to be non-null, so I drop the safe call on it. I keep `takeIf { it.isNotNullOrEmpty() }`, so an empty label still adds nothing.

Some edge cases have to keep their current behaviour. The bus-boarding note stays inside the non-blank gate branch, so a bus gate with no gate value still adds nothing. Seats still come only from the second value of each `nameAndSeat` pair, with blank values dropped, so the plural header counts only the seats that are actually listed. The airport names still fall back to an empty string when null, and terminals are added only when non-empty. For a null `title` or `description` I add an empty string. That keeps the build working and avoids a crash, but an empty entry still adds a separator to the joined output, and that needs a look.

Other code has to move along with this. The card view composables and the mapper that builds `FlightInformationCardData` read the same renamed fields, so they change with it. I still need to check that nothing else in the project uses the old names.

A test should use the new models and pin down that the output strings are the same as before. With `hasBusGate` true and a blank gate, no bus note appears. A non-blank gate produces the gate entry followed by the note. The zone text comes from `boardingGroup`. Two non-blank seats give the plural form for 2 and then both seats, while blank seats are left out of the count. For the flight card, the test should cover airport names from `translatedAirportName`, terminals from `terminalNumber` and left out when empty, and an empty status label left out. Null alert title and description should build without an exception.